LoginResultHandler is hard to read and easy to misuse. It implements Observer and ActivityResultCallback as raw types, so both callbacks take a plain Object and cast it internally. Its locals have meaningless names such as z, bool, b, b2 and b3. The class comment also refers to cryptic letters (e) and (g) that mean nothing to a reader. I want the class typed and named so the permission-result path and the login-result path are easy to follow and the compiler checks the payload types. Behaviour must stay exactly as it is today.

The handler does two jobs. In onActivityResult it receives an Object, casts it to Map, and walks the values casting each to Boolean. A flag z starts true, so an empty map counts as all granted, and the walk stops at the first false. When every value is true it calls getViewModel().login(). Otherwise it takes requireActivity(). If the SDK is at least 23 and shouldShowRequestPermissionRationale for BLUETOOTH_SCAN is true, it shows the denied dialog with RequestBluetoothPermission. In every other case it shows the dialog with OpenAppSettings. In onChanged it casts the Object to Boolean, null-checks it, and when it is true builds three dynamic shortcuts on API 25 and above, each with a label, an icon and an intent.

The real problem is the raw types. Nothing stops a caller from registering this as an observer of the wrong LiveData or feeding it the wrong result type, and the failure would only show up as a ClassCastException at runtime. The fix is to declare Observer<Boolean> and ActivityResultCallback<Map<String, Boolean>>. The method signatures then take Boolean and Map<String, Boolean>, and the casts go away. The remaining names get descriptive versions: allGranted, loggedIn, activity, icon1 to icon3, and kind for the unused int constructor argument. The stray (e) and (g) letters come out of the class comment.

I keep the loop and the control flow as they are rather than rewriting them as a stream or an allMatch. The goal here is readability without any behaviour risk, and the existing loop already states the empty-map rule through its comment. I also keep the Intrinsics null checks. With generics, unboxing `!it.next()` on a null map value would throw a NullPointerException, whereas before the cast-then-booleanValue would throw the same. So the behaviour with null values does not change, and the explicit checkNotNullExpressionValue on loggedIn stays. The odd int constructor parameter is never used. I only rename it, because removing it would change the constructor that callers use.

Other code may need a look. Wherever LoginFragment registers this handler with registerForActivityResult, the contract is probably RequestMultiplePermissions, and its type should match Map<String, Boolean>. The observe call should be on a LiveData<Boolean>. If either differs, the generic signature will now fail to compile, which is the point. Since Java bridge methods cover the erased override, existing callers that pass Objects through the interfaces still work.

On edge cases: an empty permission map must still trigger login. A map with one false value must never call login. Below API 23 the OpenAppSettings dialog is always chosen. The shortcut block must stay gated at API 25 and run only when loggedIn is true.

A test should pin these down. An empty map and an all-true map each call login once. A mixed map does not call login and shows the dialog. The rationale branch picks RequestBluetoothPermission versus OpenAppSettings depending on shouldShowRequestPermissionRationale and the SDK level. onChanged(false) pushes no shortcuts, and onChanged(true) on API 25 or above pushes three shortcuts with ids "1", "2" and "3".